The shared "completes immediately without emitting anything" observable singleton has an unclear name, EmptyHolder2. It doesn't say what the class is. It reads like a numbered duplicate and hides its role at the many call sites that fall back to it. It should carry a name that says it is the empty observable, so code using it reads plainly.

Right now every fallback path returns EmptyHolder2.INSTANCE. That includes the per-kind timeout switch in LensLayerStore, where each case checks the timeUnit parameter and returns the singleton. Other places use it too: default lens sources, null checks in providers, the ViewStub lookup, and the initial upstream in ConsumerObserver. The class extends Observable3, implements CallableSupplier and Pipeline, and its doc comment says it completes right after subscribe without emitting an item. Nothing is wrong with how it behaves. The name is the only problem. I'll rename the class to EmptyObservable and keep its package, interfaces and INSTANCE field. A wrapper or an alias would leave two names for the same thing.

Every reference has to move with it: the Java call sites, the Kotlin ones in PercentCodec and SegmentPool, and local declarations typed with the class, such as the one in ShareableSourceResolver. Any other files still need a search for leftover uses. In the LensLayerStore switch, each branch keeps its null check and only changes the returned reference. There's no behaviour change. A test should confirm that INSTANCE still completes without emitting, and that fallbacks like the timeout cases return that same singleton.